The skin download in the home screen checks the HTTP result against a bare 200. That magic number hides its meaning and is inconsistent with how status codes should read. Use the named "OK" status so the intent is obvious and matches other HTTP status checks in the project.

Inside the background runnable that fetches a skin, the code calls HttpClient.download(url, data) and returns early unless the result equals the literal 200. It then writes the buffer to a file named "skin_" plus the styleId under getFilesDir(). The behaviour is fine. The problem is readability: 200 is a raw number where a named constant says what is meant. Since org.apache.http.util.ByteArrayBuffer is already imported, the Apache HTTP classes are on the classpath. That makes HttpStatus.SC_OK the natural choice over defining a local constant.

The comparison keeps the same sense, so any non-200 result, including whatever error value download returns, still aborts before the file is written. Only the import of org.apache.http.HttpStatus is needed here. Other call sites of HttpClient.download probably carry the same literal and are worth a look so they read the same way. No new test is needed beyond confirming a successful download still saves the skin file and a failed one does not.